Screens build their lazily created view models through an unclear helper, rt0.I, that lives in the ads SDK's internal package. That couples UI code to an unrelated library's internals. Lazy view model creation should go through Kotlin's standard lazy facility, with the same unsynchronized behaviour.

In TalkTranslateFragment, viewModelLazy is built with rt0.I(LazyThreadSafetyMode.NONE, new ViewModelProducer(...)). The field comment says it resolves on the first getViewModel() call, not at construction. The name rt0.I tells a reader nothing, and it ties the fragment to com.google.android.gms.internal.ads, a package that belongs to the ads library. The intent is plainly Kotlin's lazy(mode, initializer). The fix is to call kotlin.LazyKt.lazy with the same mode and producer, which keeps the no-locking NONE semantics and the deferred creation.

The other screens use the same pattern, so I make the same swap in each: ExitAppFragment, QuizFragment, QuizResultFragment, DictionaryFragment, CameraActivity, PhrasesActivity and AiAssistantActivity. QuizFragment also uses rt0.K to build a list and rt0.Z to throw on index overflow. Those map to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. In each file I drop the rt0 import wherever nothing else uses it. A test should check that the view model is not created at construction, and that the same instance comes back on repeated access.